In the shopping order list, two things are broken. The "confirm" tab shows the same orders as the paid tab instead of orders that have been dispatched and are awaiting confirmation. The refund dialog also gives the user no place to type a reason, so every refund request is sent with an empty reason. Both should behave as users expect.

When the tab changes, the switch maps FUNCATION_LABEL_SHOPPINGORDER_TYPE_CONFIRM_ID to OrderStatus.PAID. That is the same status as the case just before it, so the confirm tab duplicates the paid list. Orders waiting for the buyer's confirmation are the ones already shipped, so this case should map to OrderStatus.DISPATCHED. I still need to check that the server filter accepts that enum value.

The refund dialog has a different cause. The EditText is created inside the positive button's onClick and is never attached to the dialog. It is always empty when refund(orderId, ...) reads it. I'll create the EditText before the buttons, as a final local so the listener can capture it, and pass it to netBuilder.setView so it appears under the message. The same instance is then the one read on submit. A dialog-level field would also work, but a local captured by the listener is enough. I'm not adding a check for an empty reason. A test should confirm that the confirm tab requests DISPATCHED orders, and that text typed in the dialog, after trimming, reaches refund.